The AdItem fields no longer match what they hold. The converter stores the creative's title in desc, the deeplink in impressionUrl, the click URL in brand, the request id in source, and so on. Every caller has to remember this offset mapping, and it is easy to get wrong. The AdItem field names should match the creative fields they carry, so that readers and callers get what the names promise.

Right now AdModelConverter copies each AdCreative into AdItem through setters whose names describe a different field. getAppName goes into setTitle, getCreativeType into setWidth, getDesc into setClickUrl, getTitle into setDesc, getClickAdUrl into setBrand, getDeeplink into setImpressionUrl, getSource into setIconUrl. The request id lands in setSource. Consumers have learned this mapping. ClickReporter reads the deeplink via getImpressionUrl and the click URL via getBrand. MobiusFeedAd builds FeedAdInfo from getDesc, getClickUrl and getIconUrl, which really hold title, desc and source. Tracking calls pass getSource as the request id. The values are right, but only by coincidence of convention.

I'll rename AdItem's fields and accessors to mirror the creative: reqId, appName, creativeType, desc, downloadUrl, iconUrls, interactionType, source, packageName, title, clickUrl, deeplink. Then the converter maps each field to its same-named setter. I won't keep the old names or add a separate mapping layer. That would preserve the confusion. Every consumer has to move in step with the renames: ClickReporter, MobiusFeedAd, AdViewBase's findAd and tracking calls, and the test that reads the title. Otherwise values silently shift, for example source versus reqId. The class comment should say reqId. A test should confirm that each AdItem getter returns its same-named creative value, and that tracking receives the request id.